The complication host harness asks a data source for data as soon as the service is created. The app's start-up work, such as loading settings from the remote config, runs in the background and hasn't finished by then, so the answer doesn't match what a real watch would see. The harness should also report whether the answer carries a monochromatic or small image. It should not stop or skip when reading a value throws a linkage error.

Right now requestComplication builds the service with Robolectric and immediately reads host.type and host.id and sends the request. Anything the app kicks off at creation, like settings coming from the remote config, is still pending. The data comes back from a half-initialised app. On a watch the system asks a moment after the app starts. So I want the harness to wait: loop in 50 ms steps, calling idle() and sleeping, until a settle time has passed. The settle time comes from the host.settle property and is 1000 ms by default. Just calling idle() once isn't enough, because the work probably runs on real background threads that need wall-clock time. A property lets a slow case wait longer, or a quick run set it to 0.

In the output, the value/min/max loop reads getters by reflection. It only catches ReflectiveOperationException. Invoking a method of the system's own complication classes can throw a LinkageError in this environment, so I catch that too. I also fetch the value before appending, so nothing is half-written. I add a similar loop over getMonochromaticImage and getSmallImage that prints "monochromatic image" or "small image" when the result is non-null. A check should confirm that a settings-dependent answer is correct after the wait, and that image-bearing data lists its images.